The extension that turns a stored integer into a WorkManager backoff policy returns an unclear type named `po` rather than WorkManager's real `BackoffPolicy`. Callers cannot pass its result to WorkManager APIs. It should return the actual WorkManager type so scheduling code compiles and behaves correctly.

Today `Int.toBackoffPolicy()` maps 0 to `po.EXPONENTIAL` and 1 to `po.LINEAR`, and throws `IllegalArgumentException` for anything else. `po` is an unclear name, and nothing in the imports ties it to WorkManager. The file already imports `androidx.work.NetworkType` and `androidx.work.WorkInfo`, so the natural fix is to import `androidx.work.BackoffPolicy` and use it as the return type and in both branches. I don't want a wrapper or a second mapping layer. WorkManager's request builders take `BackoffPolicy` directly, so returning it removes any conversion step.

The integer mapping and the error message stay the same, so persisted values keep their meaning. Any other place that refers to `po`, whether a declaration or callers that expect it, probably needs the same replacement, and I'll search the project for it. A test should check that 0 gives EXPONENTIAL, 1 gives LINEAR, and that other values, such as 2 or -1, throw with the "Could not convert" message.